When a cashier takes a cash payment on a sale order, the maximum change allowed seems to come from the wrong organization's store parameters. If several organizations each set their own cash-return limit, the dialog should apply the limit of the organization the sale belongs to. Otherwise change that this organization allows is refused, or change it forbids is accepted.

The cash payment dialog (SaleOrderCashPayPlugin on ocpos_cashpay) reads the change-control settings, iscontrolcashreturn and maxcashreturn, from ocpos_store_sysparam. It probably takes whichever parameter row it finds first, or filters without the caller's org. With one org configured nobody notices. With two orgs, a sale for org 21 can be judged against org 20's limit. The caller already passes bizorgid in the form parameters, so the lookup should select the row whose org matches it, with branch 0, instead of any row. I still need to check how the plugin builds that query and whether other pay dialogs share the lookup.

The test should set up two orgs whose limits fall on either side of the change: org 20 allows 60, org 21 allows 80. Org 21's sale needs 100 and the cashier enters 170, so the change is 70. That passes only under the right org's limit. The test asserts that returncashamount comes back as 70 and the dialog closes. Two edge cases still need a look: an org with no parameter row, and one with iscontrolcashreturn false.